On the live-creation screen, changing the playback setting misbehaves. Turning playback off should ask the user to confirm, and turning it on should flip the switch. Instead, these delayed follow-ups can crash or silently do nothing. Both paths should work reliably, because creating a live depends on them.

In LiveCreateActivity, the playback request is wrapped in Observable.just(param).delay(...) and handled in an Action1. In RxJava 1, delay without an explicit scheduler emits on the computation scheduler. That means the call body runs on a background thread. The outer callback probably opens the confirmation dialog for a playback-off request. The nested "开启回放" callback flips the switch. Both are UI work, and Android rejects it, or loses it, off the main thread. The nested Observable has the same problem, so both chains need fixing.

I could pass AndroidSchedulers.mainThread() as the scheduler argument to delay itself. Instead I'll add .observeOn(AndroidSchedulers.mainThread()) after each delay. That leaves the delay calls, their values and their units as they are. It also keeps the thread hop explicit and next to subscribe. It needs the rx.android.schedulers.AndroidSchedulers import.

The subscriptions are never unsubscribed. Whether a callback landing after the activity finishes is a problem still needs a look. A Robolectric test should idle the main looper, then check two things: that ShadowDialog shows the confirmation for a playback-off request, and that confirming playback-on leaves the switch checked.